The array-backed sets (short, int, long and object) have two surprising behaviours. A purely read-only call such as `containsAll(this)` can leave any iterator opened earlier unusable, so its next `next()` throws as if the set had been modified. The array overloads of `retainAll` and `removeAll` also give wrong answers unless the caller passes an array already sorted ascending. For object sets, the elements must also be Comparable. Both are easy to hit by accident. The sets should behave like the array lists: reading leaves open iterators working, and bulk operations accept arrays in any order.

The array lists I am fixing alongside these sets show the pattern. `foreach` bumps `modCount` on every return path, including when the walker stops early and when it finishes, even though no slot changes. The array overloads of `retainAll` and `removeAll` run `Arrays.binarySearch` straight on the caller's array. Under their old comments, membership only meant something if that array was sorted ascending. In the object list, `binarySearch` also needs Comparable elements. The sets probably share both traits. `containsAll` on a set likely walks the other collection with `foreach`, so checking a set against itself invalidates its own open iterators. That still needs a look in each set class.

For iterators, the fix is to stop counting a traversal as a modification. Taking the increment out of `foreach` makes it a plain read. I prefer that to keeping the increment and special-casing `containsAll`, because every caller of `foreach` then benefits. A walker that really mutates the collection goes through the mutating methods, which keep their own `modCount` bumps.

For the primitive bulk operations, I keep `binarySearch` but search a sorted clone of the argument. I don't sort in place because that would mutate the caller's array. The cost is one copy and one sort per call. For object sets, sorting is the wrong tool: it would demand Comparable and use natural ordering rather than equals. So membership there should be an equality test against the array, as the object list now does with `Arrays.asList(set).contains`. That makes each probe linear, but it matches equals semantics.

The set tests pin down both behaviours for short, int, long and object sets. The first opens an iterator, calls `containsAll` on the set itself, and expects `next()` to still return true. The second starts from {1,3,5,7}, retains against {5,1,3} and expects size 3, then removes with the same unsorted array and expects an empty set. For the object set, three plain `Object` instances are used on purpose: they are not Comparable, so any leftover binary search over them would fail.